The first time someone opens a study plan that already has courses, the guide begins with a step about the plan's course count before it shows how to delete and reorder courses. That opening step should go away. The guide should show only deleting a course, then reordering one.

Today the screen test for StudyPlanListActivity waits for the study_plan_course_num_guide text and taps "Next". Only then does it confirm that text is gone, tap "Next" again, and find "Got it". So the guide on a filled plan currently has three steps, and the first explains the course count. To drop that step, the guide sequence in the activity probably needs changing. The other two steps should keep their order, and "Got it" should stay on the last one.

The test should no longer wait for the course-count text, because that text should never appear. Instead it waits for the guide to show "Next" on its first step and asserts right away that the course-count string is not on screen. One more tap on "Next" should then reach "Got it". This fixes the guide at exactly two steps and shows that the course-count hint is gone from the very start, not merely passed over.